Showing an object's definition from the popup menu has to keep working with the editor's newer new-tab properties, which are no longer limited to string values. The definition should still open in a new tab bound to the object's database whenever the current tab can't simply be overwritten.

The handler decides where a definition goes. If the current tab is a file, holds text longer than the object's full name plus 3 characters, has result sets from its last run, or is running, the definition opens through editorManager.newFile, named by ob.getName(). Otherwise it replaces the current tab's text. For a new file it passes a map with "db" set to ob.getContext().getDatabase(), built as MapBuilder<String, String>. The properties parameter of newFile is probably now a Map<String, Object>. Java generics are invariant, so a Map<String, String> no longer fits and this call site breaks.

I could widen the parameter to a wildcard, but that would leave callers unable to add non-string values. Casting here would hide the mismatch. Building the map as MapBuilder<String, Object> keeps the same key and the same database value, and it matches the new type. Nothing else in the branch logic changes. Other newFile callers probably need the same treatment and should be checked. A test should check that the new-file path still receives the object's name, the definition text, and a "db" entry equal to the context database.